The QR code handler test builds its handler by hand, passing a fresh ViewModelContext and ContextHolder. That isn't how the QR page gets it; the page injects it through the app's Koin modules. So the test can pass even when the real wiring is broken. The test should get the handler the same way the page does, so that J35 covers generating, reading back and saving through the real object graph.

Right now generatedCodeReadsBackAndIsSaved constructs QrCodeHandler directly from a new ViewModelContext and a ContextHolder wrapped around the Robolectric application. That skips dependency resolution entirely. If a binding the handler needs is missing from the modules, the page would fail at runtime and this test would not notice. I want the test to start Koin with androidContext set to the application, load the same modules the app uses (cc.d_2.a, cc.h_2.a and cc.c_2.a, names whose meaning is unclear), and then ask koin for QrCodeHandler. The new OCR view model test is being written the same way, so the two tests stay consistent.

For resolution to succeed, the core module has to provide ContextHolder as a singleton, and I'm adding that binding there, next to OcrEngine. Koin is global state, so each test needs to call stopKoin in an @After method. Without it, a later startKoin in the same JVM would fail. Once the manual construction goes away, the test no longer needs the ViewModelContext and ContextHolder imports. The test itself should still pin the same behaviour. Saving before anything is generated has to emit the INFO toast "请先生成二维码". After that, the generated code has to read back as the original text and get saved as an image.